The deprecated `inflate` overloads in the data-binding classes, `ItemSearchProductBinding` among them, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That cast adds nothing, because the generic call already returns the right type. It is noise, and lint or the IDE flags it. The wanted outcome is that these overloads return the result with no redundant cast and behave exactly as before.

Both deprecated `inflate` overloads in `ItemSearchProductBinding` call `androidx.databinding.ViewDataBinding.<ItemSearchProductBinding>inflateInternal(...)` with an explicit type argument. One passes root and attachToRoot, and the other passes null and false. Each then casts the result to `ItemSearchProductBinding`. The type argument already gives the call that return type, so the cast is redundant. Dropping it changes nothing at compile time or at run time: the layout id, the arguments, and the annotations all stay as they are.

I keep the explicit type argument instead of leaning on inference from the return type. That keeps the call site clear, and it matches the other binding classes getting the same cleanup, such as `ItemSearchUserBinding`, `FragmentDatingBinding` and `AdapterCoinItemBinding`. Some of those write `ViewDataBinding` unqualified and some fully qualified. I keep whatever each file already uses and only drop the cast, so the edit stays small.

The javadoc on `bind` says "the result is cast to this", and that casting is in a separate method that I leave alone. No behaviour changes, so the existing tests are enough. What matters is that the project compiles and that inflating each layout still yields the right binding class.